PageMonitorActivity still reports page timing through the old common.PageDetector helper. The rest of the player/column code is moving to the app.player helpers, so this base activity should report page ready, back and stop through the same helper as everything else. Subclasses must then supply their page name through the abstract property `pageName3`. Reporting behaviour should not change: the same events, under the same conditions.

Today the activity lazily builds a PageDetector. It takes the content root view, stamps "_page_start" with SystemClock.elapsedRealtime() onto the intent, and passes the sentinel from SentinelManager, the intent, the activity itself and 0L. In onResume a one-shot idle handler (it returns false) calls onPageReady only while ActivityChecker.isActive(this) holds. onBackPressed and onStop forward to onPageBack and onPageStop unless `stopped` is set. I am keeping all of that control flow and only swapping the collaborator.

FragmentLoader.create takes the same arguments, except the context slot gets `application` instead of the activity. I pass it that way probably because the new signature expects an Application, and it also keeps the lazily held helper from pinning the activity. The lifecycle calls map to load, onBack and onStop. The abstract property becomes pageName3. The name is unclear, but it is what FragmentLoader's callers use, so every subclass that overrides pageName still needs a look and must rename its override. Otherwise the build breaks. A test should check three things. The start timestamp lands on the intent before the helper is created. load runs exactly once per resume, and only when the activity is active. onBack and onStop are skipped once `stopped` is true.